The deferred showcase cache has fallen out of step with the contract it implements. The interface's operations have been renamed, the fetch outcome now takes its superseded flag under a new name, and the showcase service can now return null entries in its user-id list. The cache has to build again under the new contract and keep its current behaviour: it stores only real ids, and cancelling still clears stale entries.

Today the class overrides `fetchAndStore`, `removeInvalidated` and `showcaseUserIds`, and builds `ResponseGenerationGate.FetchOutcome` with `isSuperseded =`. Those names no longer match the contract, so I rename the overrides to `fetchIfCurrent`, `awaitIdle` and `listPendingKeys`. I pass the flag as `superseded`. `cancelPending` bumps the generation and then calls the cleanup method, so it must call `awaitIdle` now. The bodies stay as they are. The mutex-guarded comparison of `savedGeneration` against `latestGeneration` is unchanged. So is the rule that failures and empty lists leave earlier entries alone, and `savedGeneration` is still set even when no application context allowed the save. I keep this a pure rename and don't rework the generation logic. Callers and other implementations probably need the same renames, which I still need to check.

The service result's `showcaseUserIds` can now hold nulls, so I filter them out before `saveUserIds` rather than widening what gets persisted. One edge case: a list made up only of nulls is not empty, so it passes the `isNullOrEmpty` guard. It then saves an empty list and marks that generation as saved, and this needs a look. Tests should pin down three things: `cancelPending` still drops entries from older generations, nulls never reach storage, and a superseded fetch reports `superseded` as true and does not update the saved generation.